The compatible multi-room manager no longer builds against the current libraries. The device status reporter now lives in a different package and is reached through getInstance(). The uuid matcher is also reached through getInstance(), and its comparison call is now matches. The manager still uses the old package path and the old accessor and method names. Other code in the same package already uses the new matcher form.

The manager should compile and behave as it did before. It should report the same grouping outcomes (success, failure, version mismatch) and work out the same join and exit lists when comparing speaker uuids.

The manager does three jobs. It works out which speakers join and which leave a master's group, runs the grouping tasks, and reports the outcome. For reporting, it imports DeviceStatusReporter from com.analytics.event.report and calls DeviceStatusReporter.get().report(...) at every point where a run ends. On a version mismatch it passes 0 and 3 and uses the local startTime. When a task run completes, in each branch, it passes 1 or 0 depending on succeeded, then 1, and uses getStartTime(). For uuid comparison it calls UuidMatcher.get().isMatch(a, b). It does this when filtering sub-devices against exitList and when building joinList and exitList from tempSelectedList and the master's sub-devices.

The problem is a shift in the APIs beneath this code, not in its logic. DeviceUtils, the Java helper in the same package, already calls UuidMatcher.getInstance().matches(...). That tells me the current matcher is reached through getInstance() and compares with matches. The reporter has moved to com.stats.device.report and uses the same getInstance() accessor. So this Kotlin file refers to members and a package that the rest of the module no longer agrees with.

I could leave the call sites alone and add Kotlin extension shims that map get() and isMatch onto the new names. That would hide the drift and leave two spellings for the same singletons, and the Java side would still use the other one. I would rather update the import and each call site, so this file reads like DeviceUtils. The edits are mechanical. The import path changes, every DeviceStatusReporter.get() becomes getInstance(), and every UuidMatcher.get().isMatch becomes getInstance().matches, with the same two uuid arguments in the same order.

The argument lists need checking rather than assuming. I keep report's six arguments in the same order with the same values: master, joinList, exitList, the success flag, the kind code, and the elapsed milliseconds as an Int. I still need to confirm that the relocated reporter's report signature matches that order and those types. I also need to confirm that matches takes the same parameter order as isMatch did. If it treats its two sides differently, the join and exit computations could quietly change, because one loop compares the sub-device uuid against each selected uuid and the other does the reverse. Nullable uuid fields may also be handled differently by the new method, so that needs a look too.

This file also relies on DeviceUtils.getSubDevices, DeviceUtils.isA98 and the status strings statusSuccess and statusVersionMismatch. It also depends on the MultiRoomTask family and on whatever listener type the grouping result is handed to. Those need to exist alongside this change for the manager to compile. Other places that still import the old reporter package or call the old accessors probably need the same treatment, and I should search for them before calling this done.

A test should pin down the grouping arithmetic and the reporting. Given a master with some sub-devices and a selected list that overlaps them, joinList should hold exactly the selected speakers that are not yet sub-devices, and exitList exactly the sub-devices that are not selected. The matcher's equivalences, such as differently formatted uuids that match, should be respected. A sub-device listed for exit should not be re-added. On a version mismatch the listener should receive the version-mismatch status and the reporter should be called once with 0 and 3. On a completed run the reporter should get the success flag and 1.